The loading, error and shimmer state layout that the chat screen and several other screens include is typed under a profile-content name. This misleads anyone working on these screens. The include's type should say what it is, and it should read the same on every screen.

Right now FragmentChatBindingImpl casts bindings[2] to ProfileContentBinding and hands it to the FragmentChatBinding constructor. onFieldChange routes local field 0 through the same cast into variablesPagerBinding, which sets dirty bit 0x1 when fieldId is 0. The same include is typed as ProfileContentBinding in the notification list, error state, player, markdown, list, profile and product search bindings. The markdown one is the view_state layout, so the type name says nothing true about the content.

I am renaming the type to LoadingErrorShimmerBinding everywhere rather than giving each screen its own type, because it is one shared include. Every cast has to match the field type its superclass declares, so FragmentChatBinding and the other base classes probably need the same rename, or the code fails to compile. A test should inflate the chat binding without errors. It should also check that a change on local field 0 with fieldId 0 marks the binding dirty and returns true, and that other field ids return false.